In the case-0 branch of ReactCallbackFunction, the two string arguments pulled from the callback's inputs are called s and s2. This hides what they carry and makes the logging-then-execute sequence hard to follow. They should have descriptive names, and the behaviour must stay exactly the same.

Case 0 casts first to ReactHostImpl, second and third to strings, fourth to a Callback, and o to the ReactInstance. It checks that reactInstance is non-null, logs a marker through reactHostImpl.n.i with the first string and "Execute", calls reactInstance.f with index and the second string, then invokes the callback and returns unit. The comment already says the callback runs only if the instance call does not throw. The generic names s and s2 say nothing about what is passed where. From how they are used, the first probably names the method being marked and the second a path handed to the instance, so I'm calling them method and path.

This is a rename only, confined to this one branch. The casts, the argument order, the null check and the order of log, call and callback all stay as they are. Other branches keep their own locals, so nothing outside this case needs to change. Any test should still show the marker logged before f is called, with the callback invoked only after f returns normally.